The bean classes, AdultBean among them, mark their JSON field names with an annotation from the unclear `ni.c_2` package. That is hard to read and ties parsing to a mystery dependency. They should use Gson's standard field-naming annotation, with every JSON key mapping unchanged.

Right now AdultBean imports `ni.c_2` and puts `@c_2("...")` on organizationName, courseCount, contentCount, userType, childList, content and authorName. The name gives no hint of its purpose. The serializer probably reads it the way Gson reads its field-name annotation, but I still need to check how `c_2` is retained and consumed. I'll switch each field to `@SerializedName` with the same string, so the JSON keys and field names stay identical. Dropping the annotations would only be safe where the key equals the field name, and it would break under name-mangling shrinkers, so I'm keeping them explicit.

The same swap has to be made in the other beans, such as CourseBean, AuthorBean and the app.bean classes that use the fully qualified `@ni.c_2`, so that nothing still depends on `ni`. Gson also has to be on the classpath. A round-trip test on AdultBean should confirm that each key, including the childList array, still fills the matching field.